Once the second innings starts, the commentary screen puts the wrong team name next to the first-innings score. The team that batted first should stay beside its own runs and wickets, and the chasing side should be named next to the second score. The status line also says "runs in X wickets" when the number is overs. That wording should read "overs".

In setData the commentary fragment takes match.getBattingTeam() for txt_team1 and match.getBowlingTeam() for the second label. Next to those names it shows getTeam1_score and getTeam1_wickets, which are the first innings' figures. During innings 1 that pairing is correct. Once getInning() is 2 the current batting side is the chaser, so its name lands on the first innings' score. The fix is to swap the two teams when the inning is 2. The team that bowls in the second innings is the one that batted first. I'm keeping the getBattingTeam/getBowlingTeam accessors and picking between them on getInning(). I'd rather not reach for getTeam1(), because team1 need not be the side that bat first; that depends on the toss. The status string formats getTeam1_overs with %.1f under the word "wickets", so I'm changing the word to "overs".

The score card's setDetails has the same pairing problem and needs the same swap. The in-batting team id also has to be reliable. TossSelection currently sets it on each choice click, which depends on the order of the clicks, so it should be computed on Done. A test should pin down team1 names in innings 1 and in innings 2, for both toss outcomes.